PhoneTaskActivity no longer matches the current shapes of its search view model and the shared Utils keyboard helper, so it fails to build. It needs to compile again while still showing "电话任务(name)" as the title and still raising the keyboard in search mode.

Right now the activity assigns `title` as a property on `PhoneTaskSearchViewMoudel` in two places. The first is inside the factory's `apply` block, and the second is on `acMoudle` when not in search mode. In search mode it also calls `Utils.showSoftWindow(this@run)` from a `MainScope` coroutine after a `delay(500)`. Both call sites rely on API shapes that are changing. The title is now probably reached only through an explicit `setTitle(...)`, possibly because it no longer exposes a Kotlin-style property setter. The one-argument keyboard helper is reachable as an `Activity`-receiver extension declared inside the `Utils` object, so it has to be called with `Utils` in scope, for example via `with(Utils)`.

I am keeping the title string, the search branch, the drawer lock modes and the half-second delay exactly as they are. Only the call forms change. Other activities need the same kind of adjustment, such as `Loge` becoming an extension on the view model and `isLoading` accessors flipping between property and function form. A check should confirm that the project builds and that both title paths still read "电话任务(name)". It should also confirm that search mode still shows the soft keyboard after the delay.